The Room entity for the `GameInfo` table is called `GameInfo2`. The suffix means nothing. It does not match the other entities such as `GameEntity` and `NotificationEntity`. At least one API model file already imports it under the alias `GameInfoEntity` to make it readable. I want the entity to have a proper, consistent name everywhere it is used: the DAO and its Java implementation, the database declaration, view models, and TV screens. Stored data must not change. The table name, columns, and read/write behaviour must stay exactly as they are, so existing installs keep working without a migration.

The Java DAO implementation is typed against `GameInfo2` throughout. The insertion adapter binds a `GameInfo2` by 1-based index. `insert` and `insertAll` take it. The four read paths each walk the cursor by column name and build a new `GameInfo2` through its ten-argument constructor: blocking `get()`, suspending `get(id)`, `getFlow`, and `getLive`. The class-level comment also names `GameInfo2`. None of this logic is wrong. The problem is only the name, which carries a meaningless "2" and clashes with how the rest of the entity package is named. The aliased import in the API model shows that people already read and think of this type as `GameInfoEntity`.

I am renaming the type itself rather than adding more import aliases. Aliases would leave two names for one thing, and the Java implementation cannot alias at all. I am also not touching the table. The entity declares `@Entity(tableName = "GameInfo")` explicitly, so the table name does not come from the class name. Renaming the class should leave the SQL untouched. That covers the `"SELECT * FROM gameinfo"` queries, the `DELETE FROM GameInfo`, and the `"gameinfo"` invalidation table lists for Flow and LiveData. The database version stays at 23. Room's schema identity is probably computed from table and column definitions rather than the Kotlin class name, so no migration should be needed. I still want to confirm that by checking whether the exported schema or identity hash moves.

In this file the work is a mechanical type substitution. It touches the field type of `insertionAdapter` and the anonymous `EntityInsertionAdapter` subclass with its `bind` parameter. It also covers the `insert`/`insertAll` parameters, the return types of the four readers, the `Callable` type arguments, the `Continuation<? super …>` parameter of the suspending `get`, the local `_item`/`_result` declarations, the `ArrayList` constructions, and the constructor calls. The constructor argument order stays exactly as it is, because the field order of the data class does not change. The column lookups via `getColumnIndexOrThrow` and the bind indexes stay identical. The nullable paths stay the same too: `null` when `moveToFirst` fails in the single-row readers. I will update the doc comment that mentions the type.

Several other places have to move in step or the build breaks. The `GameInfoDao` interface signatures need the new type, and so does the `entities` array in the database declaration. The imports and `LiveData`/`StateFlow` types in `GameListViewModel`, `GameInfoViewModel2`, `GameInfoViewModel`, and `DetailsTvViewModel` need it as well. The same goes for the dialog state helpers, `DetailsScreenItemRenderer`, and `AbyaImageTvLazyRowItem`. The API model can drop its alias and import the real name. One details screen imports the type as `GameDetails`. I will keep that alias and just point it at the new class, since its local usage reads fine. The comment in `GameCategoryViewModel` that contrasts with `GameInfo2` should name the new type. `GameInfoViewModel2` has its own odd suffix, but that is a separate cleanup and I am leaving it alone.

There are a few edge cases. Any Gson serialization of this entity keys on field names, not the class name, so payloads should be unaffected. Any place that relies on the class's simple name at runtime, such as reflection or logging, would change output, and I should grep for that. I also need a project-wide search for leftover `GameInfo2` references, including strings and KDoc, so nothing stale survives.

For testing, compilation across all modules is the first gate. Beyond that, a Room test should insert a `GameInfoEntity` with list fields populated and with nullable fields set to null. It should then read it back through `get()`, `get(id)`, `getFlow`, and `getLive` and assert field-for-field equality. That proves the converter round-trip and constructor mapping survived. `get(id)` for a missing id should return null. A migration or open-existing-database test at version 23 should confirm that an on-disk database created before the rename opens without schema validation errors.